The test driver cannot reach pages that open only from the sliding drawer. It knows dashboard tiles but has no way to open the drawer and tap one of its rows. Tests also leak the dashboard's chosen date from one test into the next. Drawer-driven flows should be testable the same way tile flows are, and every test should start from a clean in-memory state.

Right now `AppDriver.before()` registers PicassoProvider, clears `AppUtils.username` and `AppUtils.password`, and starts the fake `SchoolServer`. It does nothing with `AppUtils.selectedDate`, which is also a static held in memory. So a date one test picks on the dashboard probably carries into the next test in the same process. I'll null it in the same chained assignment and extend the comment to match. The driver already has a tile helper that looks a title up and follows to the page. Drawer rows need the same kind of helper. Tests could instead click `head_drawer_toggle` and search `menu_frame` themselves, but a shared helper keeps that logic in one place.

The new helper takes a `SlidingFragmentActivity`, because it needs `getSlidingMenu()`. It opens the drawer only if `isMenuShowing()` is false, since clicking the toggle again would close it. It finds the row by text under `R.id.menu_frame`. Some rows are hidden per role (Mobile Notifications, Bus Absent), so it must fail with a clear "no drawer row" assertion when the row is null or not shown, instead of clicking a hidden view. Then it clicks the row and hands off to `follow`. A test should open a role-specific row for a user who has it and check that the expected page starts.